Configuring the calculator tabs when a market is picked is hard to read today. For every value it passes to the profit-and-loss, close-position-price and force-close fragments, the activity calls an explicit Java-style setter, and each call is spread over several lines. The same happens where the leverage cap comes from the first listed market. The result is noisy. I want the configuration written as idiomatic Kotlin property assignments, one per line, with the same behaviour: the same values reach the same fragments, a missing leverage cap still becomes -1, and the fragments still clear afterwards.

Right now, when a market is chosen, the activity reads volumemultiple, priceDecimals and the optional maxLeverage from PriceDecimalsUtil. It then pushes them into fragments[0], fragments[1] and fragments[2] through setMaxLeverage, setVolumemultiple and setPriceDecimals, and after that calls clear() on each fragment. A second place, inside a try block, looks up mapMaxLeverage for dataSource[0] plus "PERP" and passes the result, or -1, to setMaxLeverage. Every one of these setter calls except the one in the try block is split across three lines. The logic is simple, but the layout hides it.

My approach is to let the fragment classes expose maxLeverage, volumemultiple and priceDecimals as Kotlin properties with public setters, so the activity can assign them directly. That is why other files change too: the three fragment classes need their hand-written set methods turned into properties, or at least need a property that assignment syntax can reach. I still need to look at whether those setters do anything more than store the value, such as refreshing a view. If they do, that work has to move into a custom property setter, not be dropped. I also need to check for other callers of the old set methods, because they will stop compiling, or will call the wrong thing, once the methods become properties.

Another route is to shorten the existing calls onto single lines, or to cast each fragment once and reuse it. Either helps a little, but property assignment is what the Kotlin code around it already suggests. I'll keep the repeated casts so the order of the assignments stays exactly as it is now: leverage first, then volumemultiple, then priceDecimals, then the clear() calls.

Edge cases stay as they are. A market with no leverage entry still maps to -1 through the elvis operator. An empty dataSource still throws inside the try, and the empty catch still swallows it. A test should pin down that after selecting a market, each fragment holds the expected volumemultiple and priceDecimals. It should also check that the profit-and-loss fragment's maxLeverage is -1 when the map has no entry for that market.